The UFX engine still builds its channel store from the old dLive store code and reads channel types through a field that no longer fits the reworked channel model. It should follow the base engine onto the stage-box store classes, so UFX sessions connect and bind inserts like other models.

Right now UfxEngine overrides createChannelStore to return a UfxChannelStore from the dlivestore package, handing it the state source and the transport cast to blob.transport.Transport. When it sets up insert bindings it skips channels whose info.type.code is 101 or 102, or that have no processor. BaseEngine is moving from DLiveChannelStore to blob.stagebox.StageBoxManager for its store, status model, scenes, listings and library. UFX probably has to move with it or it falls out of step. So I return blob.stagebox.AhfxManager, with the same two arguments and the same cast. I read the type through id rather than code, keeping 101 and 102 and the null-processor check unchanged.

The transport is now a Transport that extends AhfxConsole. That probably suits an Ahfx-flavoured store better than a plain StageBoxManager for UFX. Any UFX code that fetches its store from the registry by the old class still needs a look. A test should check that createChannelStore gives an AhfxManager built on the session's transport. It should also check that insert bindings skip type ids 101 and 102 and channels without a processor.